The artifact file detail mapping picks the wrong URLs in two cases. If the first non-blank PDF URL fails sanitization, the result is empty, even when a later candidate would pass and should be used. Also, when a ref has no route content, the ref's own preview URL should win over preview URLs taken from the info object, root or locator, but today it loses to them.

Right now sanitizedPdfUrl comes from firstNonBlank over the candidates from infoObj, locator, root, detail and the ref, and sanitizeUrl runs only on the winner. If that first non-blank value is something sanitizeUrl turns into an empty string, the whole thing ends up blank. Office types then fall through to candidates.firstPdfUrl(), and other types get no PDF at all, even when a later candidate such as ref.pdfUrl is valid. I want to sanitize every candidate first and then take the first non-empty result, mapping each through sanitizeUrl, then firstOrNull { it.isNotEmpty() }, then orEmpty(). I am not touching the order here. The office fallback on a blank result stays as it is.

For the preview URL, the entry `if (!hasRouteContent) ref.previewUrl else ""` sits after the infoObj, root and locator lookups, so with no route content the ref's value loses to them. I'm moving it just after the website preview entry. The trailing ref.previewUrl stays last as the general fallback, and normalizeWebsiteUrl(fileType) still runs on the combined list. Tests should check two things. First, that a first PDF candidate which sanitizes to empty is skipped in favour of a later valid one. Second, that with hasRouteContent false, ref.previewUrl beats an infoObj preview_url, while with route content true the infoObj value still wins.